Opening vendor details from the manage-preferences screen can crash when the vendor tab view cannot be found, for example if the layout is missing it or the view is gone. Navigation to vendor details should still work, and the tab should be highlighted only when it is actually present.

At the end of goToVendorDetails, I look up pmVendorTab through the cached view finder, cast it to TextView and pass it straight to selectTab. That lookup can return null, for instance when the view is not inflated or the fragment's view is already gone. The method already tolerates a missing pager by falling back to index 1, so failing on the tab lookup is inconsistent. I still need to check whether selectTab dereferences its argument; if it does, a null tab probably crashes there.

The fix is to call selectTab only when vendorTab is non-null, and to update the doc comment from "in every case" to "whenever it exists". I am keeping this guard at the call site rather than making selectTab null-tolerant, because selectTab may have other callers whose contract should stay the same. goToPurposeDetails probably selects its tab the same way, so it is worth checking whether it needs the same guard. A test should run goToVendorDetails with pmVendorTab absent and confirm that it does not throw and still navigates to the vendor branch. It should also confirm that the tab is selected when the view is present.